The "%" column of the financing table stays blank. It should show the support and the self-financing as percentages of the total investment, and their sum on the investment row. It should follow every change to costs or financing amounts, and stay empty while there is no investment, so applicants can check their financing split at a glance.

Right now the update routine resets totalapoio, totalauto and totalinv, then runs a loop over the year columns from index 2 up to 3+anos whose body is empty. After that it resets the totals again. Nothing ever writes "perc", which is why the column is blank. I'll fill that loop to add up rows 1 (support), 2 (self-financing) and 3 (investment) over those columns. From those sums I set perc on row 1 and row 2 as rounded percentages of the investment total, and perc on row 3 as their sum. Doing it here keeps it inside the same update path that already recomputes the table, so it follows the cost and financing edits.

Division by a zero investment must be avoided, so I guard it and take 0. I expect _lib.to_string to turn 0 into an empty cell, but that needs a check. A test should pin down three things: the cells are empty with no investment, the values are 60.88 and 39.12 for 900 and 578.23 against 1478.23, and the sum is 100.